The click wrapper class in com.google.android.material.datepicker is named k_2, which says nothing about what it does. Dialogs, activities and adapters all wrap their button listeners in it with argument 4, so reading any click wiring means looking it up. It should have a descriptive name so these call sites read clearly.

In this dialog, tv_cancel and tv_confirm each get a HomeNavigationClickListener with index 0 or 1. That listener is wrapped in k_2 with argument 4 before it goes to setOnClickListener. The same pattern shows up in FileInfoDialog, WidgetHintDialog, ConfirmDialog, ItemActionDialog, ImageAdapter2 and several Kotlin activities. The wrapper evidently forwards clicks to the listener it wraps, so I'll rename it to ForwardingClickListener. The constructor shape stays the same, and every caller keeps passing the same inner listener and the same 4. Behavior should not change.

The rename has to land everywhere at once. That means the fully qualified references like this file's, the import lines in the Java and Kotlin files, and the BatchActivity comment that names the wrapper. I'll grep the whole project for any leftover k_2, including files I haven't opened yet. LangActivity also still uses Z1_2.roundToInt for its divider, and I'm switching that to Kotlin's roundToInt. The meaning of argument 4 is still unclear to me and is worth checking in the class itself. A build plus a click test on these buttons should confirm that dismiss and home navigation still fire.